The tools screen's fragment is hard to read and maintain because several calls use short, unclear names, such as `b(...)` on the layout manager and `k()` and `n()` on the fragment. Nobody can tell from them what the code asks for: context, resources or orientation. I want this fragment to use the standard, descriptive support-library calls, with its behaviour unchanged: the same vertical tool list, the same adapter and the same card colours.

Today `onCreateView` inflates the layout, builds a `LinearLayoutManager` and sets a one-column `GridLayoutManager`, all from `k()`. `setupTools` then calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and swaps the linear manager in. `getOrCreateAdapter` builds `ToolsAdapter` from `k()`, and `bindToolHolder` resolves each tool's `colorRes` through `n().getColor(...)`. From the arguments and the comments, `k()` is the fragment's context, `n()` its resources, and `b(int)` the orientation setter. So I replace them with `getContext()`, `getResources()` and `setOrientation(...)`. I keep the grid-then-linear sequence and its comment as they are, because reworking the layout-manager setup would go beyond making the names readable. I also keep `Resources.getColor(int)` rather than moving to a context-compat lookup, so colour resolution behaves exactly as before. The sibling fragments need the same treatment, and `VideosFragment` already gets it alongside this one.

On edge cases, `getContext()` may return null when the fragment is detached, but every call site runs inside `onCreateView` or during adapter binding, while the fragment is attached. `getResources()` carries the same attachment assumption that `n()` probably had. A Robolectric test should check three things: after creation the recycler view ends up with a vertical `LinearLayoutManager`, the adapter shows one row per tool, and each card's background matches the colour resolved from its `colorRes`.